When a portal web page link ends with "url_type=" followed by fewer than three characters, tapping it throws an exception from the URL handling instead of being dispatched. Such links should be handled without a crash, using whatever type code is present.

In PortalWebViewClient, once a URL contains "url_type=", the code takes the three characters after it with a substring ending at loc + 9 + 3. If the URL ends sooner, as with "…url_type=in" or a bare "…url_type=", the end index passes the string length and substring throws. The comment already assumes three characters always follow. The web view client for pages has the same pattern and needs the same fix.

I clamp the end index with Math.min against url.length() rather than wrapping the call in a try/catch or checking the length first. That way a short code is taken as it is and still goes through the same comparison. A truncated code such as "in" never equals "inn", so it falls to the later branches. A test should check that "x?url_type=inner" still gives "inn", that "x?url_type=in" and "x?url_type=" do not throw, and that only the first "url_type=" is read.